The questionnaire screen's view model no longer builds against the current APIs it depends on. The user use cases now expose profile height parameters as a property, the field-navigation action takes differently named arguments, and the onboarding use case names its step argument differently. The view model also reads the view-state processor's current value through an accessor whose name is unclear. The screen is part of onboarding, so this blocks the build. The view model should compile against these APIs again with unchanged behaviour: same navigation order, same slide directions, same view-state updates, same finish sequence.

Right now QuestionnaireViewModel walks the user through blank profile fields. On start it emits GoToFieldFragment for firstBlankField with FieldAppearance.RIGHT and marks the view state initialized. Next and previous move selectedStepIndex, emit GoToFieldFragment with RIGHT or LEFT, and patch the view state. finish() marks the SETUP_PROFILE_ADDITIONAL_FIELDS onboarding step done, triggers the onboarding screen, then emits Finish. None of that logic is broken. The problem is that several calls into collaborators use a name that no longer matches that collaborator's API.

There are four mismatches. heightParams calls userUseCases.getProfileHeightParams(), but IUserUseCases now exposes it as the profileHeightParams property. GoToFieldFragment is built with the named arguments nextField and appearance, while the action's parameters are now field and fieldAppearance. The current view state is read through viewStateProcessor.n0(), an accessor whose name is unclear; I'll use the processor's value property. setOnboardingStepFinished is called with stepId =, but its parameter is now step. Every navigation call passes named arguments, so each one fails to compile until it matches the new names exactly.

I could drop the named arguments and pass them by position, which would avoid the rename. I'll keep the names instead. Two of the three arguments could easily be swapped by mistake, and the named form keeps that readable. I'll add no wrapper or extension that mimics the old accessor, because that would leave two ways to read the same state. A straight rename at each call site is the smallest correct fix.

The semantics I need to keep matter most around null handling. value is nullable, just like the old accessor's result. So the copy calls stay behind ?., and onLoadNextQuestion still does nothing on the last question when the state is missing, because it needs goNextAvailable == true before it calls finish(). The with(...) blocks in the initializer and onSetSubHeaderState still emit this?.copy(...), so a null state stays null. The call order in finish() must not change: setOnboardingStepFinished, then setOnboardingScreenTriggered, then the Finish action. Outside this class, AboutMyselfInteractor also calls getProfileHeightParams() in two places, and both need to switch to the property. Other callers of the old names probably exist elsewhere in the project and still need a search.

Tests should pin the behaviour, not the names. On start, exactly one GoToFieldFragment should go out with firstBlankField and RIGHT, and the state should become initialized. Next and previous should emit the expected field with RIGHT and LEFT. On the last question, finishing should happen only when goNextAvailable is true. Finishing should call setOnboardingStepFinished with SETUP_PROFILE_ADDITIONAL_FIELDS before Finish is emitted. heightParams should return whatever userUseCases.profileHeightParams provides.